The Fission, Cj and Meishu native ad data classes each build the SDK's native-ad logo view with identical copied code. That duplication is easy to let drift. We want one shared way to produce the logo view, with the same look and behaviour as today.

Right now FissionNativeAdData.getAdLogo creates a fresh ImageView, sets its scale type to FIT_XY, and looks up SdkConstants.ICON_NATIVE_LOGO through ResourceUtils.getDrawableId. It sets the image only when the id is non-zero, so a missing drawable gives a blank view rather than a crash. CjNativeAdData and MeishuNativeAdData carry the same block word for word. All three already extend HXUnifiedBaseNativeAdData, so the natural home is a protected static helper there that takes a Context. Making it static and taking the context as a parameter avoids assuming how each subclass stores its context. Other adapters could probably use it too, but that still needs a look.

Once getAdLogo delegates to the helper, the ImageView import in this class is no longer used and goes. The base class gains imports for Context, ImageView, ResourceUtils and SdkConstants. Behaviour must not change: each call still returns a new view, including the blank case. The existing loading test already asserts getAdLogo is non-null per network, and that covers the refactor.